The model classes compare fields for equality, and check non-null parameters, through an unclear helper, `c.c.b.d_2`, with one-letter methods `a` and `b`. Nobody reading `equals` can tell what it does. These call sites should go through the standard Kotlin runtime's named equality and null-check helpers, so the intent is readable and the same across the codebase.

Right now `LocationModel.equals` checks `this != other` and an `instanceof` test. It then calls `d_2.a` on `latitude` and on `longitude` and returns true if both calls pass. Elsewhere, `d_2.b(value, "name")` is used as a non-null parameter check in constructors and setters. From the usage, `a` is probably a null-safe equality and `b` a parameter null check, which is what `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` do. I'll swap the import and calls directly and not rewrite `equals` by hand (for example with `Objects.equals`), because matching `Intrinsics` keeps the null handling the same and keeps this class aligned with `RouteInputAddressModel`, `SuggestionModel`, `PoiModel` and the others changing with it.

Before I rely on that, I still need to confirm that `d_2.a` really is null-safe equality. Some files use the fully qualified name rather than an import, so a project-wide search for any remaining `c.c.b.d_2` references is needed, including in comments such as the one in `PoiModel`. A test should cover `LocationModel` equality with both coordinates set, one differing, and nulls on one or both sides.